The pull-down list view's completion calls go by different names in different screens: notifyDidLoad, notifyDidRefresh, notifyRefreshDone, notifyRefreshComplete, finishRefresh and others. In the person achievement handler, every outcome should end refresh and load-more through one consistent pair of calls. That way the view behaves the same everywhere and is easier to maintain.

Right now PersonAchieveHandler ends the first load with two calls. It calls notifyDidLoad to update the view after the loading screen, then updateLastRefreshTime. At the end of every message, whatever the outcome, it calls notifyDidRefresh when arg1 is 1 and notifyDidLoadMore otherwise. Other handlers use yet other names for these same steps, so the pull-down view is probably carrying many near-duplicate entry points. I'm collapsing them into two calls: onRefreshComplete for the refresh path and onLoadMoreComplete for the load-more path.

For the first load, I replace both calls with a single onRefreshComplete. Keeping updateLastRefreshTime as a separate public call is the obvious alternative, but it's cleaner if completing a refresh updates the timestamp itself. I still need to check that onRefreshComplete in the view really does that. I'm not touching the enableLoadMore call or the removeDialog(0) call. The same rename applies to the relation, prop, exercise, trends, notification, music and SNS handlers and activities. A test should confirm that both a failed load and a successful load leave the view out of its refreshing and loading states, and that the last-refresh time still updates.